First-time onboarding doesn't actually walk a new participant through its steps. Today the app opens onboarding straight at the "almost done" step. Finishing or submitting a step screen inside onboarding just pops back, or only marks the step done, instead of opening the next onboarding step. So the conditions question, the conditions list and the e-mail step can't be gone through in order.

Inside onboarding, completing or submitting a step should open the next onboarding step. Conditions ticked there should be saved. Outside onboarding, step screens should still return to the screen that started them.

Step screens reach the flow through `flowController()`, which fetches an activity-scoped `FlowController` from `ViewModelProvider`. The controller only tracks the flow, the current step, the skipped flag, what is done and the screens shown:
- `completeStep` marks the step done and calls `popBackStack`.
- `submit(navigator)` ignores its navigator and only calls `markDone`.
- `setCurrentStep` records the step locally.

None of this tells the onboarding flow anything. Onboarding's own state lives in `onboarding.ProfileViewModel`, with its `currentStep` and its continue logic, so finishing a step there simply unwinds the back stack. That is probably why onboarding could only be started with the almost-done step handed in by hand.

Each onboarding screen could call `ProfileViewModel` itself. But the screens already funnel through `FlowController`'s `completeStep` and `submit`, and `FundingCalculatorEditConditionFragment` serves both onboarding and the calculator. So I'll put the branch in one place. I'll give `FlowController` a nullable reference to the shared `ProfileViewModel`. In `flowController()` I'll fill it with Koin's `getSharedViewModel` whenever the host activity is `ActivityOnboarding`, so it is activity-scoped like the controller.

With that reference:
- `setCurrentStep` forwards an `OnboardingStep` to `ProfileViewModel.currentStep`, whose setter must therefore stop being private.
- `completeStep` calls `onContinue(navController)` and falls back to `popBackStack` when there is no onboarding flow.
- `submit` treats a `NavController` navigator as a completion and otherwise only marks the step done.

Because the fallback is an elvis, I need `onContinue` to return a non-null value such as `Unit`. Otherwise it would continue and also pop. Step values that aren't `OnboardingStep` are not forwarded. Outside onboarding the reference stays null and behaviour stays as it was.

Several other places change with this. `ActivityMain` should start `ActivityOnboarding` without the `steps` extra, so the whole flow runs from the beginning. The condition editor should keep its submit button in onboarding and call `submitConditions` there, so the saved selection moves the flow on.

The Robolectric onboarding test should pin down two paths. Answering "NO" to conditions leads to the e-mail step, skipping that shows the almost-done dialog, and finishing closes the activity so the next launch goes straight home. Answering "YES", ticking Asthma and submitting should save that condition and continue the flow.